When the literacy headings list is cleared, stale heading rows remain on screen. Rebinding a row also reverses the stored finance heading list in place, so each redraw flips the order. Clearing should empty the view, and headings should keep a consistent order across rebinds.

Right now `clearItems` only clears `literacyHeadingList`. `headingList`, which probably drives the row count and the titles, keeps its entries, and the RecyclerView is never told that anything changed. Stale rows stay visible, and they can bind against a map that no longer has their keys. Those rows then fall into the null-list path, which leaves the old heading and click listener in place. So clearing should empty both collections and call `notifyDataSetChanged`, because the whole data set goes away at once.

In the bind path, `Collections.reverse(financeHeadings)` mutates the list stored in the map. Every rebind, such as scrolling back or a refresh, flips the order again. I'll reverse a new `ArrayList` copy instead, so the stored data stays untouched. The null check stays as it is. A test should bind the same position twice and see the same order both times, and should check that `getItemCount` is zero after `clearItems`.